The API client builds its own JSON serializer with a private date format instead of using the app's shared one. Request and response bodies can therefore be encoded differently from JSON handled elsewhere in the app, dates in particular. API traffic should use the same shared JSON configuration as the rest of the app, with one source of truth.

Right now ApiProvider keeps a private gson built with GsonBuilder and a date format of "yyyy-MM-dd HH:mm:ss". It passes that to GsonConverterFactory when it lazily builds the single Retrofit instance in create(). The app already has app.util.ContentEncoder, which probably exposes a shared gson. So two serializer setups exist, and the one in ApiProvider can drift from the shared one. I'd rather point the converter at ContentEncoder.gson than keep the local field in sync by hand. Once that's done, the local gson and the GsonBuilder import have no use and can go.

Before switching, I still need to check that ContentEncoder.gson handles dates the way the server expects. If it uses a different date format, API date fields would break quietly. A test should send a date-bearing model through the converter and confirm it round-trips and matches the server's expected string. Nothing else in this file needs to change, since the Retrofit caching and the client stay the same.